When a conversation thread is first opened, the message repository hands the initial load to the message use case instead of running its own paging logic. Meanwhile, the repository's loading helpers, for the initial, next and previous pages, clearing and last-seen lookup, refer to names the repository does not offer, or cannot reach. The initial thread load should run through the repository's own paging and load-state handling, with the same page size, prefetch and toolbar-title behaviour as before. The load-more, load-previous and clear paths should build and behave consistently with it.

Today the repository's loadInitialThreadConv runs, on the IO dispatcher, a cast of messUsc to MessageUseCase and calls loadInitialConvThread on it. Failures are logged and rethrown. Beside it sit repository extension functions that hold the real paging logic: loadInitialThreadConvBlock, loadMoreMessagesBlock, loadPrevMessagesBlock and the clear helper. These read paging.pageSize and paging.prefetchDistance and commit results through setLoadState. The toolbar check is remoteContactUsc.refreshToolBar(), and the event sends use bare ResetEvent and ClearEvent. Several of these cannot resolve. getFirstMessageId and getLastMessageId are private inside the companion, so an extension in another file cannot reach them. The last-seen helper is private and named getLastSeenMessageBody, while the initial block calls getLastSeenMessage. The others probably drift from the repository's real members too: pagingParams, a settable loadState, a refreshToolBar flag on RemoteContactMessagingUseCase, and events exposed through an instance.

I want loadInitialThreadConv to call loadInitialThreadConvBlock directly, which keeps its runCatching wrapper. To make that work, I will move the two id helpers to top-level internal functions and make getLastSeenMessage internal under that name. I will also switch every block to pagingParams and assign loadState instead of calling setLoadState. The events become ResetEvent.instance and ClearEvent.instance. I could keep a setter or add a paging alias, but direct assignment matches how the blocks already read loadState, and it avoids a second way to change state.

The toolbar check needs a cast of remoteContactUsc to RemoteContactMessagingUseCase before reading refreshToolBar.get(). That throws if the injected instance is some other implementation. I still need to check what gets wired in, including test fakes. The rest of the logic should keep its guards. An empty or null message list returns loadState untouched. The earlier-page lookup and loadPrevItems still need startPos not equal to 0 and a page shorter than prefetchDistance. The -1 sentinels for unset keys and positions stay as they are. I need to make sure the id helpers keep returning -1 for an empty list after the move.

A test should check a few things. An initial load with a nonzero startPos and a short page sets loadPrevItems and a firstMessIndexInDb from findMessPosInDb. A load starting at 0 leaves firstMessIndexInDb at -1 and loadPrevItems false. An empty page leaves the previous loadState as it was. The toolbar title is set from the first message only when the refresh flag is on. I would also pin that load-more still sends the reset event without waiting on it, and that the repository's initial-load entry point now updates loadState itself.